The UI tests can only click buttons and read labels. They cannot pick exams in the theme tree of the settings view, set the number of questions, or click an answer text the way a user does. That leaves the original-exam, intensive-station and random modes untested.

Reading the question pane is also unreliable, because its text comes back with markup instead of the visible wording. On top of that, the expected "beendet" termination shows up as stack traces from background threads and buries real failures.

I want the test support to cover these interactions so those three modes can be checked end to end.

Right now `text(sicht, feld)` calls `getText()` on any `JTextComponent`. For the question pane in `FrageSicht` that probably returns the styled or HTML source rather than what the user reads, so a check like "the question contains this phrase" becomes fragile. Reading the content from the component's `Document` from 0 to its length gives the plain text and still works for ordinary text fields. Labels keep the `JLabel` path.

The new tests need two kinds of input on `ThemenSicht` and one on `FrageSicht`. The first is selecting rows in `jTreeThemen` with Ctrl-click semantics. I use `addSelectionRow` so the rows add up instead of replacing each other. The second is setting `jSpinnerAnzahl`. I run both through `invokeAndWait` so the selection and spinner listeners have updated `jLabelGesamtanzahlFragen` before the test reads it.

The third is clicking on an answer text. The real handler listens for mouse events on a `JTextArea` rather than on a button, so `klick` by label won't reach it. I locate the area with `finde`, matching a non-null name whose second character is the answer letter. I then dispatch a synthetic `MOUSE_CLICKED` with `BUTTON1`. That dispatch goes through `invokeLater` followed by `warten()` rather than `invokeAndWait`, because a click may open a modal dialog, and waiting synchronously on the event thread would hang. I keep the mouse dispatch generic so other press or release cases can reuse it.

The static initializer already installs a SecurityManager that probably turns exit attempts into an exception, recording the code in `beendetMit`. When that happens off the main thread, the default handler prints a trace. I install a default uncaught-exception handler that stays silent only when the message is exactly "beendet" and prints everything else, so genuine errors stay visible.

Tests should pin down several behaviours. In original-exam mode, nothing selected must produce the "at least one question" message. Tree selection must drive the count, and both the unanswered filter and the intensive-station filter must narrow it. Select-all combined with a chosen count must start an exam of that size, and a single exam must deliver its own questions in order. The intensive-station view must show only exams that contain marked questions, with its filter locked on. Random mode must reject a count of 0 and one above 200, and must prefer the question left in a low card box.